CustomerSyncLoader2 implements the raw Callable, so its call() returns Object. Callers get no compile-time type for the rows it builds and must cast. It should declare that it produces a list of CustomerSync, so the loader's result is typed where it is used. This brings it in line with the other DAO helpers being cleaned up.

Today CustomerSyncLoader2 runs the prepared RoomSQLiteQuery through DBUtil.query on dao.database and builds CustomerSync rows. Because it implements the raw Callable, the public signature of call() is Object. Any consumer, such as a LiveData or executor wrapper, probably gets an unchecked or raw type and has to cast. The same cleanup is happening elsewhere: EventTypeQuery is moving to Callable<List<EventType>>, and the DAOs are moving to named Room types.

I'll parameterize the interface as Callable<List<CustomerSync>> and narrow call() to return List<CustomerSync>. That is a covariant return, so the body needs no logic change, assuming it already returns the list it builds. List and CustomerSync have to be imported if they aren't already. Callers that cast the result still need a look; those casts become redundant. A test should run the loader once against a populated table and check that the typed list holds the expected rows, without casting.